The reader and bookmark-sheet code carries casts that do nothing, such as wrapping `text.textList` in a `(List<?>)` cast before passing it to `textPages`, and casting `bookmarks` to a raw `List` before building `BookmarkSheetContent`. They add noise, hide the real types, and make the call sites harder to read and maintain. The code should read cleanly without them, and behaviour should not change.

In the `TXT` branch of `ReaderComponents`, `text.textList` is cast to `List<?>` before it goes to `textPages`. When the bookmark sheet is built, `bookmarks` is cast to a raw `List` inside the `BookmarkSheetContent` constructor call. Probably both values are already typed as lists. If so, the casts only clutter the calls and weaken what the compiler can check. I am dropping just these two casts and leaving the others alone. The `MutableState`, `ScrollMode` and `Function1` casts actually narrow a type, so removing them could break compilation. The same cleanup runs through other classes, for example the redundant `(Object)` casts around `Intrinsics` calls in `SwitchLambda`.

I still need to confirm the declared types of `ReaderTextState.textList` and of `bookmarks`. If either is declared more loosely than a list, dropping its cast would not compile, and that would show up at build time. A cast to a value's own declared type cannot change which overload is chosen or how the code runs. So a test only needs to show that the TXT pages and the bookmark sheet still render as they did.